The multi-channel view updater in the article details screen is typed as a callback that returns a nullable Unit. Its result is meaningless to callers and makes it awkward to pass where a plain (Boolean) -> Unit listener is expected. It should be an ordinary fire-and-forget callback with the same visible behaviour.

Today MultiChannelViewUpdater implements (Boolean) -> Unit? and its invoke returns the result of the find-and-let chain. That result is null when no "zpMultiChannelView" entry is in viewList, or when the binder has no uiHandler attached. No caller should care about that value. Nullable Unit is an odd type that probably only arose from matching the let expression. The neighbouring callbacks in this area, such as ArticleFetchFailureCallback and ArticleFetchSuccessCallback, are declared as plain functions returning Unit, so this one should be too.

I'll change the supertype to (Boolean) -> Unit, drop the return from invoke, and keep the safe calls, which already turn the missing-view and missing-handler cases into no-ops. I'll update the comment to say it does nothing in those cases. The view is still unhidden before it is pushed to the container segment. Any caller that relied on the Unit? type or compared the result needs checking. A test should pin down that invoking the updater with no matching view, or with a null uiHandler, completes quietly. It should also check that with a matching view, isHide becomes false and updateSegmentItemUI is called with the container segment type.